New test classes covering the settings screen and error toasts need to switch screens through the navigation drawer. Today that ability is private to the lists test, so other tests cannot reach it. It should be available to every test built on the common base test case, so scenarios involving drawer navigation can be written without duplicating code.

Right now selectDrawerEntry is a private method of ListsTest. It casts the fragmentsListView to an AbsListView, builds the row view for the position with the adapter's getView, calls performItemClick with that position as both position and id, and then settles. The new settings and error tests need the same behaviour: the settings test opens the top list before calling the settings menu item and later goes back to entry 0, and the error test opens entries 1 and 2 to check their toasts. Copying the method into each class would let the copies drift, so I am moving it into AppTestCase as a protected method with no change to its body, and deleting the copy in ListsTest.

The base class needs an AbsListView import for this. ListsTest still uses AbsListView in waitForItems, so its import probably stays. The helper relies on the mActivity field at the time of the call, which explains why the error and settings tests set mActivity back to the main activity before they use it. The helper has no test of its own. The ListsTest suite should pass unchanged, and the new suites exercise the shared version.